The OrdersRepository variants each build their decimalFormat from a different RequestContext locale holder (Formats, Defaults, defaults, current). That makes number formatting and the decimal separator inconsistent. All of them should use one shared RequestContext locale source so output matches everywhere.

This OrdersRepository builds decimalFormat with NumberFormat.getNumberInstance(RequestContext.Formats.locale), and its Javadoc says the decimal separator follows that locale. The sibling repositories use RequestContext.Defaults.locale, RequestContext.defaults.locale or RequestContext.current.locale. Parsing and rendering amounts can therefore differ from one repository to another. The plan is to point every one of them at RequestContext.instance.locale. I want one canonical accessor, not a guess at which of the existing holders is "right". The comment here must name the new source, or it will mislead readers about where the separator comes from.

The cast to DecimalFormat stays as it is. It still relies on getNumberInstance returning a DecimalFormat for that locale, which I should check for unusual locales. I should also confirm that RequestContext.instance exists and is initialised before any OrdersRepository is constructed, because the field is built at initialisation time. A test should pin the decimal separator of decimalFormat to whatever RequestContext.instance.locale specifies.